The view-binding classes for our dialogs and fragments, such as the email-share popup, the confirm dialogs and the sign-task and terms screens, call their view lookup, casting and debounced-click helpers from local `bindings`/`binding` packages. Those helpers should come from ButterKnife's own internal support instead. Right now two package names are in use, `bindings` and `binding`, so the binders are inconsistent and hard to keep in line with the ButterKnife runtime they already implement `Unbinder` from. Every binder should rely on one shared helper source, with binding and click behaviour unchanged.

DialogEmailShare_ViewBinding currently imports DebouncingClickListener and ViewBinder from the `bindings` package. It uses ViewBinder.findRequiredView and ViewBinder.castView to resolve btnValidation, btnClose and inputEmail. It then attaches DebouncingClickListener subclasses whose doClick calls target.validation() or target.close(). The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal package provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, which have the same signatures and the same doClick hook. Other binders import from `binding` rather than `bindings`, which shows the local helpers have drifted into two copies.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then rename each call site. The arguments stay exactly as they are: the view ids, the "field ... and method ..." description strings and the target classes ButtonAdria and EditTextAdria. Keeping the local helpers in sync would mean maintaining duplicate code. The ButterKnife versions are the ones the annotation processor itself targets. Storing validationView and closeView for unbind is untouched. The same rename applies to DialogConfirm, DialogOperationConfirm, SignTaskFragment, TermsConditionsFragment and probably other binders. Comments that name the listener class need updating too, such as the one in SignTaskFragment_ViewBinding. After that I should check whether anything else still imports the `bindings`/`binding` helpers before deciding whether they can go.

For the edge cases, a missing required view should still throw with the same descriptive message. A wrong view type should still fail the cast with the field name. Rapid double taps should still invoke the handler once. A test should inflate popup_email_new, bind it, and check that btnValidation and btnClose are the same instances that carry the listeners. It should also check that a click calls validation() or close() exactly once.